The scooter link does not come down cleanly. When the app connects again to a scooter it is already linked to, the old link should visibly end: listeners should hear that it disconnected, the password should be asked for again, and the adapter should stop treating the code as accepted. When the scooter goes out of range, the service should forget it. The connected address and current device should be cleared, and later writes should not reach any scooter. The device list should also stop showing a stale connected mark and leftover address text in recycled rows.

The teardown path in LFBluetootService already does most of the work. It nulls writeCharacteristic, clears writeQueue, resets writing, then disconnects and closes the old GATT. It also calls showInList(bleDevicesAdapter.currentDeviceAddress, false) to unmark the row. By the time teardown runs, the adapter's currentDeviceAddress probably points at the target of the new connect, not at the row that was marked. So the old marker may survive, or the wrong row gets touched. Calling showInList(null, false) clears whatever is marked and does not depend on that field's state. I prefer this to caching the old address, which would be one more thing to keep in sync.

The adapter has a related display problem. When a device has a name, getView sets deviceName but never writes deviceAddress. A recycled row can therefore keep an address from an unnamed device that used the row earlier. Clearing deviceAddress in that branch fixes it.

The existing scan-and-pair test covers the happy path. Teardown is where the behaviour is fragile, so I'm writing two tests for it.

The first test connects the app, registers a non-exported receiver for ACTION_GATT_DISCONNECTED and ACTION_BLE_REQUEST_PASSWORD, and calls connect again on the same address. After idling the main looper it checks the exact order: disconnect first, then the password request. Order matters because a UI reacting to the disconnect after a fresh password prompt would wipe the prompt. The test also checks that is_Code_Ok goes back to false.

The second test connects, then installs a different scooter stub. That probably makes the first one go out of range through the stub's behaviour; I still need to confirm this in the Scooter helper. The test asserts that getConnectedAddress and getCurrentDevice are both null. It then calls sendString("GETDEVID") and checks that the new scooter received nothing. That pins down that cleared queue state and a null characteristic really drop writes, rather than letting them reach whatever device comes next. These tests need assertFalse and assertNull imports.